BrokenScreenDetailsActivity inflates its layout, looks up its image view and sets the notification's small icon through raw integer resource IDs. These numbers don't say what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to its layout, view and icon by resource name, in line with the other screens and bindings getting the same cleanup.

Right now initView calls layoutInflater.inflate with 2131558434 and finds the ImageView with 2131362033. When that view is missing it throws a NullPointerException with the resource name looked up from 2131362033. The notification builder calls setSmallIcon(2131689502). These literals are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong layout, view or icon, and nothing fails at compile time. I'm replacing them with R.layout.activity_broken_screen_details, R.id.broken_image and R.mipmap.ic_notification, and importing com.melvalia.today.`fun`.R so those names resolve.

I'm not adding a generated ViewBinding class. The activity already builds ImageOverlayBinding by hand, and the other bindings and activities in this cleanup keep their manual findChildViewById checks. So the change stays a like-for-like swap. The null check and the exception message keep the same form; only the ID they take changes. I still need to confirm that these resource names exist with the expected types: a ConstraintLayout root holding an ImageView, and a mipmap for the icon. A simple test would launch the activity and check that the overlay image inflates and the notification posts without a resource error.